In the scrapbook screen, opening the frame, filter or border panel while the side menu is open leaves the menu covering the screen. The panel ends up hidden or cramped behind it. Any panel opening should dismiss the side menu so the chosen panel is usable right away.

PanelSlider.onClick builds the array of frameLayout, filterLayout and borderLayout. When sliding up, it sets every panel to GONE and then shows the requested one. It never touches activity.slidingMenu. So if the user opens the sliding menu and then taps btnFrame, btnFilter or btnBorder, the menu stays open over the freshly raised panel. The fix is to check slidingMenu.isMenuShowing() at the start of the "up" branch and call toggle() only when it is showing. Calling toggle unconditionally would wrongly open a closed menu. The "down" path, closing a panel, stays as it is, because closing shouldn't interfere with the menu.

The same problem exists in ToolClickListener and ColorClickListener, so they get the same guard before they navigate or show the colour picker. The class comment needs updating too. A test should open the menu with the home item, assert that it is showing, then click each panel button. After each click it should assert that the menu is closed and that only that panel is visible.